The category item layout gives its root-level container the id rootView, but ProductHomeCategoryItemBinding has no field for it. Code that uses the binding cannot reach that view without a manual lookup. The binding should expose it like every other id'd view in the layout.

Right now ProductHomeCategoryItemBinding holds root as a FrameLayout plus typed fields for cvLabel, ivCategory, tvCategoryName, tvItemCount and tvLabel. Each field is set in the constructor through required(root, R.id.…). A view in the layout with id rootView gets no field, so callers probably fall back to findViewById. Several other bindings (ItemBinding2, ProductOrderBinding, TarotFragmentOneBinding and more) need the same field, so this is one step in bringing them all in line.

I'll add a public final View rootView field between ivCategory and tvCategoryName, to keep the alphabetical order. I'll set it in the constructor with the same required(root, R.id.rootView) call, cast to plain View since its concrete type doesn't matter here. Because required throws when the id is missing, any layout variant lacking rootView will now fail at bind time. The layouts still need checking for that. A test should bind the real layout and assert rootView is non-null.